The utility integration test leaves the kit "u4start" in place after it finishes. That shared state can leak into later steps or other tests running against the same server and database, which makes them flaky or order-dependent. The test should clean up the kit once it no longer needs it.

In UtilityTest, the player U4Uma is given the kit u4start. The test then waits for "[U4Uma] &7Received kit &bu4start&7!" and goes on to the teleport, pearl, fly and portal checks. Nothing removes the kit afterward, so it stays in the persistent store. A rerun, or another test that creates or counts kits, can then see something different, probably an "already exists" result or an extra entry. Other tests in the suite have similar timing issues. CosmeticsTest and ItemFilterTest now wait 0.5 seconds after a join before acting, so timing after a join is a known source of flakiness.

I'll have U4Ann run /deletekit u4start right after the receipt message is confirmed. That is the point where the kit is last needed. Deleting it through the real command keeps cleanup on the same path that users take, which is better than writing to the database directly. Deleting it any earlier would race the delivery check. One thing still needs a look: whether U4Ann has the permission to delete kits at that point in the test. The test should still pass, and a fresh run should be able to create u4start again without conflict.